When a class subject is saved and its competency, subterm or subterm-competency setting changes, the code calls the database function ee_subdelete. If that call fails, the statement is never closed, so database resources leak. The failure is also hidden: the error is only printed and the save still reports success, as if the cleanup had run. A failure in this cleanup should always release the statement and should make the save report failure, so users don't end up with a subject saved while its related data was not cleaned up.

In the save hook of MClassSubject, three branches each prepare a CallableStatement for adempiere.ee_subdelete. The branches are: isCompetency switched off, isSubterm switched off, and isSubtermcompetency changed. Each branch registers the numeric out parameter, sets the client, org and other integer arguments, executes, and then calls proc.close() as the next plain statement. After that it loads an X_EE_Class_Subject and sets Attribute2 to "Y". All of this sits inside one try block. Its catch (Exception e) only calls e.printStackTrace(), and the method then returns success.

That gives two problems. If registerOutParameter, any setInt, or execute throws, control jumps straight to the catch and close is skipped, so the statement stays open. And because the catch swallows the exception, the method returns success even though the cleanup procedure never finished.

I'll wrap each statement's use, from registering the out parameter through execute, in its own try, and close it in a finally. I could hoist a single statement variable and close it once at the outer level. But the three branches each declare their own local proc, and keeping the change per-branch leaves their structure untouched. In the outer catch I'll return false after printing the stack trace, so any exception in this section makes the save fail. That also covers exceptions from the X_EE_Class_Subject update after the call, which seems right: a half-finished update shouldn't report success. DB.prepareCall stays outside the new try, so if preparing fails there is nothing to close, and the outer catch still turns it into false. A close that itself throws will also end up as false. Whether the caller then rolls back the transaction still needs a look.

No other code needs to change. A test should force ee_subdelete to fail, for example with an argument it rejects, while toggling isCompetency off. It should then check that the save returns false and that the statement is closed. A second test should check that a normal toggle still saves, with Attribute2 set to "Y".